The web view fragment's onCreateView declares a local `view` set to null, assigns the Cordova web view to it at the end, and returns it. This redundant temporary clutters the method. The fragment should return its web view directly, with no change in behaviour.

Right now onCreateView in AppWebViewFragment declares `View view = null` at the top. It stays unused through the kindle-support handling and the Cordova init call. Only at the end does it get `mCordovaWebView` assigned and returned. The variable holds nothing at any point where it could matter. It only makes a reader wonder whether some early-exit branch was meant to return a different view. Returning `mCordovaWebView` straight after `init` says the same thing more honestly. Nothing else in the method uses `view` that I can find, so dropping the declaration should not break the compile.

This is a pure tidy-up, in line with similar inlining in the activity. There, getHeaderFrag returns the cast lookup directly, and the input-box removal reuses the existing `fm`. The returned object is identical, so existing fragment tests only need to confirm onCreateView still yields the initialised Cordova web view.